On the employee's tasks screen, the pool tab reloads its list again and again. Each time the tabs are laid out, the pager reports the current page as selected anew, and the pool's first page is requested once more. This wastes requests and can let the same load event through twice. Selecting the pool tab should ask for its tasks once, and a long press on a pool task should still assign it or give it back. The dashboard's employee and manager tasks cards also need coverage showing they count only the current day's or week's tasks, not next month's.

In EmployeeTaskTabsFragment, the ViewPager2 page change callback acts on every onPageSelected once location filter data exists. It records the position in selectedTabPosition, calls unsubscribeAll, and takes the bus from the child fragment tagged "f" plus the position. It then sends the load event. ViewPager2 can call onPageSelected again for the page already showing, on each layout that scrolls the idle pager. The callback has no way to tell a repeat from a real change, so it resubscribes the same page's bus and the event goes through again. For the pool tab, that means the first page of /api/v5/companies/{id}/pool/tasks is fetched over and over.

I want the guard where the repeat comes in. Before acting, the callback compares the reported position with viewModel.selectedTabPosition and skips if they match. I could instead debounce the event or drop duplicate requests inside the list fragment. But that hides the real cause, and each tab would need its own fix. The view model already records which tab is selected, so comparing against it is the smallest honest check. The comment above the callback should say why repeats are ignored. One edge case still needs a look: what selectedTabPosition holds before the first selection. If it already equals the first page's position, that page's first real selection would be skipped too. A change in location data is not a page selection, so this guard does not cover it; that path probably still reloads on its own.

Testing this under Robolectric needs layouts to repeat. In poolTaskIsTakenAndGivenBack, after the pool tab shows "Paint the door", I lay out the screen several times with short pauses. Then I assert that exactly one request hit the pool path. The existing long-press steps to assign and give back follow, so the guard must not break later interaction with the pool list.

While I am in this test class, I also want the dashboard cards to show they count a bounded range. In tasksCardCountsTheUsersAndThePoolsTasks, I add a user task dated next month; the card's expected counts must not include it. I add managerTasksCardCountsTheWeeksTasks, which needs TASK_ASSIGN and the MANAGER_TASKS dashboard. It adds one open and one completed pool task for today plus one next month, and expects "1/2" on the card. That pins both the completed-over-total format and the exclusion of next month's task.